Misleading local and field names in the new-bleed screen

The screen for recording a new bleed uses names that no longer fit what they hold. The text view that shows the bleed's time is named as if it held an infusion time. The gallery-pick handler names the picked image's URI and path as if they were a video. In the save routine, the variable holding the chosen photo URI is called "time". These names make the code easy to misread, and a maintainer could wire the wrong value into a record. I want every name to say what it holds, with no change in behaviour.

Today NewBleed keeps a TextView field called infusionTimeView. It is bound to R.id.add_infusion_time inside add_bleed_time_layout. It starts at currentTime, the time-picker callback sets it to the zero-padded "hh:mm am/pm" string, and saveBleedRecord appends its text to the date before building the ActivitySession. Nothing about it relates to infusions. It is simply the bleed time, and the name probably came over from a similar infusion screen.

The gallery result handler takes intent.getData() into a variable called videoUri. It resolves that through ImageUtils.getPathFromUri into selectedVideoPath, then uses both to decode a bitmap into galleryPic and set pickedImageUri. Everything here is about images: orientation is read with ImageUtils.getOrientation and the bitmap is decoded with BitmapFactory. So "video" is simply wrong.

The worst case is in saveBleedRecord. A local String named time is filled from cameraUri, pickedImageUri or secondaryPhotoUri, depending on useCameraImage and usePickedImage. Later it is copied into imagePath. Meanwhile the real time is read from the time view a few lines earlier. Someone reading the method could easily assume "time" holds the time string and pass it to the wrong constructor argument.

I plan to rename three things: the field to timeView, the gallery locals to imageUri and selectedImagePath, and the save-routine local to photoUri. I considered removing photoUri and assigning straight into imagePath, since that is all it feeds. That would change the method's structure more than a rename does, and imagePath is set after the type and severity reads, so I keep the shape as it is. I also keep the layout id add_infusion_time. Renaming it would touch the layout XML and possibly other screens that share it, and that needs its own check. Only the Java-side name changes here.

Every use has to move together. For the field, that means the declaration, the findViewById binding and initial setText, the time-picker listener, and the date concatenation in saveBleedRecord. For the gallery branch, it means each reference, including the http/https check, the File construction and the fallback that sets pickedImageUri back to the original URI. The field is private, so nothing outside the class should refer to it. I should still search the file for any missed use, for example in saved-state handling. I also need to make sure the new local name photoUri does not shadow an existing field with that name.

Behaviour should stay exactly the same, so the tests are regression checks. Saving a bleed should still store "date + space + picked time" on the session. The image path stored on the record should still come from the camera URI, the picked URI or the secondary photo URI, in that order of preference, with an empty string when the chosen one is null. usePickedImage should still be cleared after use. Picking an http-backed gallery image should still keep the content URI rather than the resolved path.